Tests still pass app state to one another. The clean baseline is only captured once some test builds an AppDriver, after that test's application already exists. So results depend on test order, and several test classes reset tokens, users and login by hand. Every test should start as a fresh install, whatever runs first.

Today the AppDriver constructor calls FreshInstall.recordOnce(), so the static snapshot is taken from whichever test first constructs a driver, and only after its application was created. Anything an earlier test left behind, such as AppConfig.token, user info or login state, can end up inside that baseline. Tests that run before any test uses the driver run with no restore at all. That is why RequestWireTest, HttpManagerTokenTest, ActionGuardTest and AccountJobsTest clear things themselves. Recording belongs in the lifecycle plugin, before the first application is set up, so the AppDriver constructor goes away. The plugin also has to end the timers and background work a previous test left running before it restores. Once that is in place, the hand-written resets in those tests can be dropped.

Ending work abruptly is not always what a test wants. Sometimes a test needs the app's current request or background task to finish first. So I add a static awaitQuiet to AppDriver. It polls the existing busy() check every 10 ms, pause keeps the interrupt flag set, and it gives up after 30000 ms so a stuck task cannot hang the run. Tests should show that a token or login set in one test is absent in the next, in either order.